In the account-deletion flow, every navigation event from the password-confirmation screen only steps back one screen. A successful deletion should close the account flow and tell the caller it succeeded. The "forgotten password" link should open password recovery, and cancel should still return to the reasons screen. As things stand, users can neither finish the deletion cleanly nor recover a password they have forgotten.

Right now DeleteAccountFragment observes navigationEvent and calls findNavController().navigateUp() whatever the event is. So a completed deletion, a cancel and a tap on the forgotten-password link all do the same thing. The view model probably already emits distinct LoginNavigation values, so I can branch on them. FINISH keeps the navigateUp behaviour and goes back to the reasons screen. DELETE_SUCCESS sets RESULT_OK on the activity and finishes it, so whoever launched the account flow can react to the deletion. FORGOTTEN_PASSWORD goes through AccountActivity's navigator with DeleteAccountGraphToPasswordRecoveryTask. I use that rather than a nav-graph action because recovery lives outside this delete graph. The cast to AccountActivity assumes the fragment is always hosted there, which I need to confirm. Any other events are ignored.

DeleteReasonAccountFragment has the same problem and gets the same treatment. FINISH still calls navigateUp, and DELETE_ACCOUNT moves on through ReasonToDeleteAccountTask. The view model has to emit these values, and the navigator has to know both tasks. Tests should check that each event leads to its own outcome: FINISH goes up, success finishes with RESULT_OK, and forgotten password opens recovery.